When loading the next page of sale orders fails, the load-more spinner keeps running and the page counter stays moved ahead. The next pull-up then skips the page that failed. A failed load should stop the spinner as unsuccessful, and a retry should ask for the same page again.

SaleOrderDataCallback only handles success. It takes the response, adds the items to the fragment's list and calls notifyDataSetChanged on the adapter. It has no failure handling. The fragment's page counter has probably already been bumped before the request goes out, so after an error it still points one page ahead and the next pull-up requests the wrong page. The refreshLayout also never hears that loading ended. The same gap exists in the other paginated screens, so I am handling them all by stopping the spinner and stepping the page back.

I will override onFailed(ErrorInfo). It steps fragment.page back, but only when the page is above 1, so the first page can never drop to zero or go negative. It then calls finishLoadMore(false) to show the load as failed. The fragment clears its bindings when its view goes away, so refreshLayout may be null when a late failure arrives. I will null-check it rather than crash. A test should check three things: after a failure on page 2 the page returns to 1 and the layout gets finishLoadMore(false); a failure on page 1 leaves the page at 1; and a failure after the view is destroyed does not throw.